Adapters still wrap `helper.getView(...)` in explicit casts to `ImageView` or `TextView`, even though the view holder's lookup can already return the right type. These casts clutter the code, and the IDE flags them as redundant. Remove them so the adapters read cleanly and compile without those warnings.

In `OrderListManagerAdapter`, the ITEM branch passes `(ImageView) helper.getView(R.id.iv_subject_img)` to `ImageLoader.loadNormalImg`. That cast is the only reason the `android.widget.ImageView` import exists. `BaseViewHolder.getView` probably uses a generic return type, so the compiler infers `ImageView` from the parameter type of `loadNormalImg` and the cast adds nothing. Once the cast goes, the import has no other use here and should go too, otherwise it becomes an unused-import warning. This is a tidy-up only: the same view id, the same loader call and the same `setText` calls stay in place.

The same cleanup belongs in `TeacherAdapter`, which uses a fully qualified `ImageView` cast, and in `CfaStudyExamParsingAdapter`, which casts to `TextView` when assigning to local variables. Inference works from the declared local type there. No behaviour changes, so the real check is that everything still compiles. A quick look at an order row and a teacher row would confirm the images still load.